Screens take the same shared pieces from scattered places. BaseFragment, the auto-cleared binding delegate, the view-model factory and the event logger each come from a different package, and analytics calls use different method names. The welcome screen still points at the old locations and the old logging call. It should use the single shared versions so that all screens behave and read alike.

WelcomeFragment now takes SplashViewModelFactory from ki, EventLogger from nh, and BaseFragment and autoCleared from wh. In onViewCreated it logs its screen by calling eventLogger.log("welcome_A", ...). Other fragments are moving to one set of homes: BaseFragment and autoClearedValue in app.ui2, SplashViewModelFactory in app.viewmodel, and EventLogger in analytics, which offers trackTap and trackScreen. To fit in, this fragment has to change its imports, use autoClearedValue for the binding, and replace the old log call. The binding's lifetime should stay the same. It is still valid only between onCreateView and onDestroyView, and the observers tied to the view lifecycle do not change.

The open question is which tracking method replaces log. Welcome is a screen, so trackScreen might seem the natural choice. I map log to trackTap, the same way ProfileMenuFragment maps logEvent, and I keep the same name and class arguments. It is probably worth checking that this matches what the old log did, so the event type reported to analytics does not change. A test should pin down that "welcome_A" is sent through trackTap along with the fragment's simple name, and that the binding is cleared after the view is destroyed.